The quartz statue's pose-change cooldown is kept in a plain static map that every level and thread shares. When the client and integrated server, or several levels, use it at once, the map can get corrupted or throw. It should stay consistent when used concurrently.

POSE_CHANGE_ALLOWED_AT is a static HashMap from a packed block position to the time a pose change is next allowed. Because it is static, one map serves every instance of every subclass. In single player, the client and integrated server threads probably both reach it, and so might any other thread that ticks levels. HashMap gives no guarantees under concurrent writes: entries can be lost, a resize can corrupt the table, and iteration can throw.

I am swapping in ConcurrentHashMap behind the same Map type, so the call sites stay as they are. I prefer this to wrapping each access in synchronized blocks or using Collections.synchronizedMap, because it adds no lock to every block interaction and keeps the declaration and its import the only edits. One catch is that ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores or looks up null. A get followed by a put is also still not atomic, and those spots need a look too. A test should hammer the map from two threads and confirm it neither throws nor drops entries, and that the cooldown still blocks early pose changes.